The network calls in this screen and the others like it cast the result of OkGo.post(...).params(...) to a raw PostRequest before calling execute. That cast throws away the response type and causes unchecked warnings. The requests should be typed to match their callbacks, with no raw cast.

Right now fetching the month's income builds HttpParams with the shop id and a yyyy-MM date. It then wraps OkGo.post(url).params(params) in a cast to the raw PostRequest and calls execute with a MyCallBack<IncomeEntity>. Because the cast is raw, the compiler cannot check that the request's type matches the callback's. The call compiles only with unchecked warnings, and the PostRequest import exists just to support that cast. The cleaner fix is to give the generic explicitly with OkGo.<IncomeEntity>post(...). The chain then carries the right type through params to execute, so no cast is needed and the import can go.

Nothing about the request changes. The URL, the sid and date params, and the callback bodies stay the same. The same pattern shows up in other screens, such as wallet, login, freight, category and bank card, so each should get the type argument that matches its MyCallBack, Object included. A compile with no unchecked warnings at these calls, plus a check that each still reaches onSuccess with the same data, covers it.